On the parent's feedback screen, feedback that has been sent stays in the list forever. There is no way to clear an old or unwanted entry. Parents should be able to long-press a feedback entry to remove it from the list and from local storage. The list should refresh straight away so that the entry is gone.

FeedbackListScreen fills its ListView from mydb through showFeedbacks. It stores a feedback only after feedback.php accepts it, and nothing on the screen ever takes one out. The list has no item listeners at all. The smallest fix is an OnItemLongClickListener on the list. It looks up the tapped item with mydb.getFeedbacks().get(position), calls mydb.removeFeedback on it, and then calls showFeedbacks to rebuild the adapter. It returns true so that no ordinary click fires afterwards. The lookup relies on the adapter order matching getFeedbacks() order. That holds if showFeedbacks builds its rows straight from that call, which I should confirm. removeFeedback in DBHelper has to exist as well, so I need to check it or add it. I'm skipping a confirmation dialog for now, even though AlertDialog is already imported, to keep the behaviour simple. I'm also updating the class comment to mention the long press.

The test should send one feedback, wait for the single row, then call the long-click listener at position 0. It should then assert that both the adapter count and DBHelper.getFeedbacks() are 0.